The global observer crashes in two situations. When an update-completion event arrives without an old version string, comparing it to the new version throws a NullPointerException. When a scan reports a threat and the configured action is 1, the threat-handling path uses the cached threat manager, and that reference can still be null if the service was not available when listeners were set up. Both paths should degrade gracefully instead of crashing the app. Missing versions should not blow up logging, and threat handling should work once the service becomes available.

Today the update branches for "UpdateSchedule", "UpdateManual"/"UpdateRemote" and "UpdateInitial" all call oldVersion.equals(newVersion). That dereferences oldVersion, so a null old version throws. Using TextUtils.equals handles nulls on either side: two nulls count as equal, and one null counts as not equal. Two nulls would then log "no new package", which seems a reasonable reading. I could add explicit null guards in each branch instead, but one null-tolerant comparison keeps the three branches uniform and readable.

In handleThreatAction, when mScanAction is 1, the code uses mThreatMgr, which initListeners looks up once. If VirusScanMgr had not yet registered "sdk:ThreatMgr" at that point, the field stays null and the later call crashes. I would rather retry the lookup lazily at the point of use than move or repeat initListeners. If the lookup still fails, I return the existing ignore value and give up on this action rather than throwing. I place the retry before the threat is pulled from result.getThreats(), so nothing is done with the threat when there is no manager. The doc comment on initListeners claims the reference is never looked up again, so I update it to describe the retry-while-null behaviour.

Tests should cover each update type with a null oldVersion and with both versions null. They should also cover handleThreatAction with mThreatMgr initially null: once where the service lookup succeeds, checking that the field gets cached, and once where it fails, checking that ignore is returned without an exception.